The call type dialog and the dialer rely on application-level entry points that the application class does not offer, so they cannot be wired up. Choosing call-through must hand a number with pauses (commas) to the device's own phone app. Leaving the app must stop the SIP engine and release its service. Choosing VoIP or closing the dialog, and the dialer being opened, need hooks so these steps are at least traced.

Today the application class can place SIP calls through its call(sipUri) wrapper, which logs failures through Log2, and it holds sipManager, releaseSip and appContext. It has nothing the call type dialog can use to dial over the phone network. So I am adding a static helper that builds an ACTION_CALL intent with a tel: URI. Uri.encode escapes the commas that the dialog puts between the access number and the callee. The helper starts from appContext, so it needs FLAG_ACTIVITY_NEW_TASK because there is no activity context. ACTION_CALL probably needs the CALL_PHONE permission, and the manifest still needs a look. The dialog's callers move from the old dialNative name to this one.

For exit, the engine is stopped only when sipManager is non-null, and releaseSip is then called either way. The screen finishes itself, so there is no activity handling here. The VoIP and call-through choices and the dialog-closed hook only log for now. That gives the dialog stable hooks without adding behaviour yet. A static flag records whether the dialer has been opened, and the exit log includes it. Tests should check the intent's action, its tel: data with the encoded commas, and the new-task flag. They should also check that exit does not throw when sipManager is null.